Reading the NAME or TYPE property of an icon through the icon property proxy currently throws a NullPointerException when the underlying data object has no name or type set. An unset value should instead read as null, matching how VALUE behaves, so callers can handle missing values normally.

In the property getter of COIconProxy, NAME and TYPE are enums on the data object and are exposed as their string values by calling value() on whatever getName() or getType() returns. When either is unset, that call dereferences null and throws. The existing comment even documents this. VALUE just returns getValue() directly, so an unset value there probably already comes back as null. That leaves the three properties inconsistent.

I'll fetch the enum into a local of type IconNameElement or IconTypeElement, then return null when it is null and its value() otherwise. I'll also update the comment to say unset reads return null. Catching the NPE would be clumsier and could hide unrelated failures, so an explicit check is better. Unknown property names still throw PropertyNotFound. Tests should pin down that NAME and TYPE return null on a fresh data object and still return the enum's string value when set. Any callers that relied on the exception need a look.